The in-app updater is unreliable. If launching the APK installer throws, the exception is swallowed, so the user gets no feedback and the update silently goes nowhere. The permission change on the downloaded file is started but never awaited, so installation can begin before the file is readable. Downloads leak the connection and streams whenever an IOException interrupts them. Downloads where the server sends no content length are reported as failures even when they completed. The update flow should report install failures, finish preparing the file before moving on, release resources, and accept complete downloads of unknown length.

Right now the install path catches Exception and just returns, so a failed startActivity leaves no trace. There is already a validationVersionFailed(String) path in this class, and I want to route the error through it with e.toString() and print the stack trace, so the UI gets a failure callback. I should check that validationVersionFailed is fine to call from that context and that it shows the user something sensible.

The chmod 644 call goes through runtime.exec, and the returned Process is thrown away. Nothing waits for it, so later steps can race it, and the process is never cleaned up. I'll keep the Process, call waitFor, restore the interrupt flag if I get InterruptedException, and destroy the process in a finally block. I won't check the exit code. The current code ignores the result too, and failing the update over chmod seems stricter than I need.

In httpRequestDownload, conn, is and fos are locals inside the try. An IOException partway through the read loop skips the close calls and leaks all three. I'll hoist them to the method scope as nulls and release them in a finally: a small closeQuietly(Closeable) helper for the streams, plus a null-guarded disconnect. That needs java.io.Closeable imported. The explicit closes on the success path can stay. Closing a stream twice is harmless, and so is disconnecting twice. The BufferedInputStream wraps is, so closing is covers the underlying resource.

getContentLength returns -1 when the length is unknown, for example with chunked transfer. In that case progress == total never holds, and a good download is reported as a failure. I'll treat total < 0 as success once the loop ends normally. An exception still leaves the response in its default state. A test should cover three cases: a mock server sending no Content-Length should get 200; a connection dropped mid-body should return the default response and leave no open handles; a short body with a declared length should still fail.